Click handling on views in this adapter, and in several dialogs, activities, fragments and other adapters across the app, goes through a reflection-based proxy, `RxViews.clicks(view).h(...)`. That hides what the code does, because `h` is an unclear name for a 2000 ms throttle. It also ties view code to that proxy layer. We want these click streams expressed directly with the standard RxBinding view extension and the RxJava throttle operator. The behaviour must not change: the first click in each two-second window is delivered, the same consumers receive it, and the same lifecycle disposal applies. This makes the code readable and removes a dependency on the proxy.

Every clickable element that `MelviRioAdapter` wires up follows the same pattern. The reactivate CTA, `topButtonGap2`, `shparkleButton`, `constraintSet` and `strikeThroughStats2` each take the view's context, treat it as a `LifecycleOwner` if it is one (null otherwise), and build a click observable with `RxViews.clicks(view).h(2000L, timeUnit)`. Each then subscribes an `EntryClickConsumer`, `RowEventConsumer` or `MelviRioRowConsumer` and hands the disposable to `ViewExtensions.disposeWith`. The only opaque step is the `RxViews` proxy and its `h` method.

In one sibling adapter, `NotificationsOffAdapter`, the same `RxViews.clicks(...)` call is already followed by `throttleFirst(2000L, unit)`, and its comment says repeated taps within two seconds are ignored. In the other call sites, `h` takes the same 2000 ms and unit arguments and guards the same kind of button. So I read `h` as `throttleFirst`, and `clicks` as the RxBinding `View.clicks()` stream. The plan is to import `com.jakewharton.rxbinding4.view.clicks`, write `view.clicks().throttleFirst(2000L, unit)` everywhere, and drop the `reflect.proxy.RxViews` import.

I could keep `RxViews` and only rename `h`, or add a local wrapper around it. That keeps the reflection layer, and with it an indirection nobody can read at the call site. Using the extension and the stock operator removes both problems, and it matches the `throttleFirst` call `NotificationsOffAdapter` already uses. I'm leaving the surrounding structure alone: the variable names, the LifecycleOwner casts, the consumers and the `disposeWith` calls. Keeping the edit to one expression per site makes it easy to review across many files.

There are a few edge cases. The owner may be null when a view's context is a wrapper rather than an activity, and that path still goes through `disposeWith` unchanged, so the fix doesn't alter it. The `strikeThroughStats2` site relies on the argument order of `MelviRioRowConsumer` to select rating-submit behaviour. I'm not touching that construction. I need to check that `clicks()` emits `Unit`, the same type the old proxy emitted, so the existing consumers still type-check. I'll also check that RxBinding 4 is on this module's dependency list. The import must come from `rxbinding4`, which targets RxJava 3, because the other files use `io.reactivex.rxjava3`.

The same rewrite has to happen in every other caller. That covers the feedback dialog, the PayPal checkout activity, the KYC help-center activity, the dialog event handler, both car suggestion adapters, the point-of-sale fragment and `NotificationsOffAdapter`, along with any remaining files. A few of those files also have stale import paths for helpers such as `RestrictionHandler` and the lifecycle disposer, and those need correcting as I go. Once nothing references `RxViews`, the proxy can probably be deleted. I'll confirm that with a project-wide search before removing it.

A test should pin down the throttle semantics on one of these views. Two performClick calls within 2000 ms on a test scheduler should deliver exactly one event to the consumer. A click after the window has passed should deliver a second event. Disposal tied to a `LifecycleOwner` should stop delivery once the owner is destroyed. A null owner must not crash the binding.